When a user picks a class on the contacts screen after having scrolled and loaded more pages, the new class's list starts at whatever page was last loaded, not at the first page. Picking a class should show that class's contacts from the beginning, just as refresh and search do.

In ContactsFragment, pageIndex starts at 1. Refresh and search reset it, and load-more increments it before loading. The load task reads it when the request runs. In onActivityResult with requestCode 18, the fragment stores the returned class_id and starts a ContactsLoadTask with true and the arguments "", "2". It never touches pageIndex. So after a few load-mores, the request for the newly chosen class asks for a later page, and the list probably begins partway through or comes back empty. The fix is to reset pageIndex to 1 in that branch before starting the task, which matches what refresh and search already do. I also update the field's comment so it lists the picked class among the things that reset the page.

An edge case is picking a class without ever loading more. pageIndex is already 1 then, so nothing changes. A test should load more pages, return a class through requestCode 18, and check that the request the task makes uses page 1.